In a question's answer list, the "other" option sometimes loses its text field: after rows are rebound or recycled (for example when scrolling), the "other" radio button can stretch across the whole row and crowd out the box for typing an answer. The "other" row should always leave room for that field, however its row was used before.

In onBindViewHolder, a normal answer row sets the radio button's text and widens its layout params to MATCH_PARENT. The "other" row sets the prefix text and wires up the editText, but never touches the width. It relies on whatever width the view holder already has. A fresh holder probably comes from the layout with a narrow width. A recycled holder that last showed a plain answer still carries MATCH_PARENT, so the radio button fills the row and the editText has no space. Reordered or rebound data causes the same problem.

The fix is to make the "other" branch set its width explicitly to WRAP_CONTENT, the mirror of what the plain branch does. Every bind then fully decides the width and no longer depends on history. I could rebuild the holder per view type instead, but explicit per-bind resets match how this adapter already works. The quiz adapter's recycling leak is being fixed the same way, by clearing state on every bind. I'll also update the comment in the plain branch to say the "other" row wraps its radio button. A test should bind a holder to a plain answer, rebind the same holder to "other", and check that the radio button width is WRAP_CONTENT and the editText is still usable.